FOR EACH over a collection that has its own traversal, such as an associative array or one of the runtime's lists, does not use that traversal today. Such loops should go through the collection's own traversal, so keys, order and element access behave as that collection defines them. Simple arrays, variants and single values should keep being traversed forward as they are now.

Today the factory reads the source's value and checks whether it is an IWDCollection. If it is, it walks it by position, from 0 up to getNbElementTotal(), and gathers the elements into a list. That positional walk suits WDTableauSimple. It probably loses what associative arrays and runtime lists do in their own traversal: the key variable (cle), their own ordering, and the counter (compteur). The class comment also talks about an "option 2" descending mode, which this path does not honour.

The fix is to hand off to collection.a(variable, indice, cle, compteur, false, false) whenever the collection is not a WDTableauSimple. The positional loop is left for simple arrays, and variants and single values stay unchanged. I keep simple arrays out of the hand-off because the existing forward walk already fits them. What the two false flags mean inside a() still needs checking against IWDCollection, and I am assuming they select a forward traversal. The class comment needs rewriting to describe the new split. A test should loop over an associative array and check its keys and elements, and should also confirm that a simple array still comes out forward with 1-based indices.